Once the item detail model for the product detail page is parsed, code that builds the page cannot change its collections in place. This covers the SKU list, the SPU image list, the per-colour image map and the per-colour SKU map. Code that needs to sort, append to or fill these has to copy or rebuild them. These collections should be editable directly on the model.

Right now CMItemDetail declares skus as List<Sku>?, spu_images as List<ImageOrderInfo>, and sku_color_images and skus_by_primary_img as read-only Map types. The defaults are arrayListOf() and mutableMapOf(), so the instances underneath are mutable, but the declared types hide that. Callers would need casts or copies to fill them. spu_images, sku_color_images and skus_by_primary_img are client-side fields, not server fields. They are meant to be computed after load, so a mutable type fits them. I am widening these four declarations to MutableList and MutableMap rather than keeping read-only types and using toMutableList at each call site. Copying makes throwaway lists and risks editing a copy that never goes back onto the model.

skus still comes from deserialization and stays nullable. Whether the JSON parser hands back a mutable list for it probably needs a look. The values inside skus_by_primary_img stay List<Sku>. Any code that assigns a plain List to these vars will stop compiling and needs toMutableList, so those assignment sites need a look. A test should parse an item detail and check that skus can be changed in place without error. It should also check that the default images and maps accept inserts.